Tapping download again on the CAD-to-image screen misbehaves. Each tap that uploads registers another listener for the upload result, so one result is handled several times and polling starts more than once. A successful upload also marks the file as done even if conversion later fails. Each result should be handled once, and the file should count as done only after conversion finishes.

Right now every call into the upload path runs UploadService.upload and then attaches a new LiveEventBus observer for SdkEventBean, bound to the activity's lifecycle. Nothing is removed until the activity dies. So after a second upload, one event reaches two observers. Each one stops the service, sets fileKey, shows "正在转换中" and calls getPollings, which doubles the polling and the dialogs. The fix is a private isObserving flag. The first call sets it and registers the observer, and later calls still start the upload but return before registering again. I keep the guard after UploadService.upload so a retry still sends the file. I don't re-register with removeObserver because the lifecycle binding already handles cleanup.

The same handler sets isFile = false as soon as code 0 arrives. That makes a later tap skip the upload and download with fileKey even when conversion failed. I'll stop clearing it there and clear it only once polling reports that conversion finished. I still need to check that getPollings clears it at that point, otherwise every tap would upload again. A test should trigger two uploads and assert that a single event runs getPollings once. It should also check that isFile stays true after a failed conversion. The other upload activities register observers the same way and need the same guard.